The archaeology list adapter still depends on the dest module's own picture grid widget, while a shared picture grid layout exists in the base common library. The adapter should use the shared widget for both the view holder field and the click listener. That way, one implementation serves every module and the duplicated dest-specific copy no longer has to be kept in sync.

Right now ArchaeologyAdapter imports DestPictureGridLayout from the dest zview package. The holder's pictureGridLayout field has that type, and onBind registers a DestPictureGridLayout.OnClickLayoutListener whose onClick(int clickPosition, List<String> imageList) forwards to the adapter's listener. The binding also calls requestDisallowInterceptTouchEvent(false) on the grid's parent so the list can still scroll when a drag starts on the grid. None of that behaviour needs to change. What needs to change is the type the adapter binds to, because BasePictureGridLayout in basecommon.widget is the shared version. I am assuming it exposes the same setOnClickLayoutListener and an OnClickLayoutListener with the same onClick signature. I'll confirm that before swapping the import, the field type and the anonymous listener type.

Other things have to move with this. The item layout XML that inflates the grid probably still names the dest class, so it must point at BasePictureGridLayout, or the findViewById cast will fail at runtime. Any other users of DestPictureGridLayout need a look before that class is retired. A test should pin down that tapping an image still reports the right clickPosition and image list, and that vertical drags starting on the grid still scroll the list.